Every network fetch in the app builds a brand-new Volley request queue. Each fetch also applies its long-timeout retry policy only after the request is already queued. Requests should share one app-wide queue and carry their retry policy before dispatch, so queues stop piling up and the timeouts apply reliably.

Right now the fetch method in SptGK calls Volley.newRequestQueue with the application context, adds the StringRequest, and only then calls setRetryPolicy with a 100000 ms timeout and Volley's default retries and backoff. A new queue on every call probably means fresh dispatcher threads and a fresh cache each time. Setting the policy after add means a dispatcher could pick the request up before the policy is set. The same pattern appears in RegistrationScreen, ForgetPassword, ChangePassword, StateGk, GrammarGkQuestion, MyTestList, OnlineNEqw and other activities. So the fix belongs in one shared place rather than in each screen.

I'll get the queue from a Utility.requestQueue(context) helper. I still need to check that it lazily builds a single queue on the application context. In each caller I set the retry policy first and add the request last. The Volley import then goes away, and the stale comment about setting the policy after queueing gets rewritten. A test should confirm repeated calls return the same queue and that a queued request already has the 100000 ms policy.